The page-change listeners implement ViewPager.OnPageChangeListener, but their callback parameters carry meaningless names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. The parameters should have descriptive names that match the interface's meaning, with behaviour unchanged.

PageChangeListener4 overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. A reader cannot tell which integer is the page index, which float is the scroll fraction, or which value is the scroll state. I'll rename them to position; position, positionOffset, positionOffsetPixels; and state, following the OnPageChangeListener contract. Java matches overrides by signature, not by parameter names, so nothing changes at runtime. The bodies of onPageScrolled and onPageScrollStateChanged are empty. The onPageSelected body appears to work from the static toolbar on HomeActivity rather than from the argument, so renaming it probably touches no references, though I should confirm that.

The sibling listeners (PageChangeListener, PageChangeListener2, TabPageChangeListener2) get the same names so they read consistently. In PageChangeListener2 the constructor parameter becomes mainActivity, and the assignment to activity.currentTab now reads from position. No new test is needed. The existing build and any page-switch behaviour should simply stay as they are.